SalesReportActivity calls into opaque identifiers nobody can read: its result launcher is registered with a contract type named `e_2`, and its shimmer placeholders are driven by bare `b()` and `c()` calls. Other screens are being moved onto the real AndroidX and Shimmer names. This screen should follow, so it reads consistently and is easier to maintain, with no change in behaviour.

SalesReportActivity registers `activityResultLauncher` in its constructor, passing `new e_2()` as the contract and `a_2(3, this)` as the callback. In `setShimmerVisible`, when `visible` is true it calls `b()` on `shimmerDebit` and `shimmerCredit` and makes each view visible (0). When `visible` is false it calls `c()` on both and sets them to gone (8). Sibling activities such as FensabexActivity, PesawatActivity and ServicesHomeActivity are being switched to `StartActivityForResult` and to `startShimmer()`/`stopShimmer()`. Going by that pairing and by the visible/gone branches, `e_2` is probably the plain start-for-result contract, `b()` probably starts the animation and `c()` probably stops it. I still want to confirm both against the classes themselves.

I'll change the import to `ActivityResultContracts.StartActivityForResult` and use the named shimmer methods. The callback `a_2(3, this)` stays as it is. I'm only renaming, not restructuring. Registration stays in the constructor, because a launcher has to be registered before the activity reaches STARTED. Inside `setShimmerVisible`, start still runs before the view becomes visible and stop still runs before it is hidden, and the early return stays in place. Other uses of `e_2` or of bare `b()`/`c()` on shimmer views elsewhere in the project need a look as well. A test should check that the launcher still delivers results to the callback, and that toggling `setShimmerVisible` starts and stops the animation on both views together with their visibility.